The entrance and guard table code opens a Cursor for every query and never closes it. Each lookup, count and list call leaks a cursor, and Android eventually reports leaked or unfinalized cursors. The next-free-serial calculation is also wrong when two rows share a serial: the stored serials 1, 1, 2 yield 2, which is already in use, so a new entrance or guard can get a duplicate number. If the query fails before the serial array is filled, the method crashes instead of returning a usable value. Every query should release its cursor, and the serial returned should never be one already taken.

In DBEntrance, each read method opens the database, runs the CREATE TABLE IF NOT EXISTS statement, and then calls rawQuery into a Cursor that is local to the try block. The finally block closes only apprDB. The cursor goes out of scope unclosed, whether the method returns normally or goes through the SQLiteException handler. The methods involved are the lookup by PK, the count filtered on isSecurity, the next-serial calculation, and the three list builders: guards only (isSecurity = 1), all rows, and entrances only (isSecurity = 0).

The fix for the leak is the same in every method. I declare the Cursor next to apprDB as null before the synchronized block, assign it inside the try, and close it in finally before the database is closed. The count method returns c.getCount() from inside try, but the count is evaluated before finally runs, so closing the cursor there does not affect the value. I could restructure these methods around try-with-resources, but that would nest a second try around the query and its catch, and the code would stop matching how these table classes are written. The same declare, assign and close pattern is going into DBMonitor, DBHouseCommittee and DBTenants, and the other table classes probably need the same check.

The serial calculation sorts every serial in the table, guards and entrances together, and returns i + 1 for the first position i where serials[i] != i + 1. That only works if the serials are distinct and start at 1. With [1, 1, 2], position 1 holds 1 instead of 2, so it returns 2, which is taken. A stray 0 or negative value breaks it as well: [0, 1] returns 1. Removing duplicates first would fix the repeat case but still fails on values below 1. Instead I walk the sorted array with a counter next that starts at 1. An entry equal to next moves next up by one. An entry greater than next means next is free, so I return it. Anything smaller, whether a repeat or a value below 1, is skipped. If the loop finishes, next is one past the highest run of consecutive serials: [1, 2, 3] gives 4 and an empty table gives 1. I am rewriting the comment above the loop to describe this walk, using the [1, 2, 4] → 3 and [1, 1, 2] → 3 examples. DBMonitor's GetNextSerial has the same positional comparison and is getting the equivalent walk.

There is also an exception path to handle. serials starts as null and is only allocated after the query succeeds. If opening the database or running the query throws, the catch logs the error, and then Arrays.sort(serials) runs on null and throws a NullPointerException. Initializing serials to an empty array means that path falls through to the no-gap case and returns 1. Returning 1 after a failure is not ideal, but it matches what an empty table gives and it no longer crashes the caller.

The cursor close needs a null check because c stays null when openOrCreateDatabase or execSQL throws before rawQuery is reached. It also has to run before apprDB.close(), so the cursor is released while its database is still open.

Tests for the serial should cover the empty table returning 1, [1, 2, 3] returning 4, unsorted input with a gap such as 4, 1, 2 returning 3, duplicates such as 1, 1, 2 returning 3, and a 0 in the data not producing a serial that is already in use. For the cursors, running with StrictMode leaked-closable detection enabled while calling each read method should show no cursor leak reports.